The Home fragment carries two clumsy local variable names that make it harder to read. The variable holding the matched course title is spelled "cvourse_title", which looks like a typo and is confusing when searching for course-title handling. In the loop that parses home questions from JSON, the per-item object is named "obj3" even though nothing else in that loop makes the number meaningful. Clean up these names so the code reads naturally. Behaviour must stay exactly the same: same course title lookup and fallback, same question parsing.

The fragment sets up its course title by walking Global.allcoursedatas and taking the first entry whose id equals Global.courseid. It stores that entry's coursename in a local, sets the coursename view, and breaks. Later it checks whether that local is still the empty string and, if so, puts Global.coursename into all_lessons; otherwise it uses the matched title. The local is spelled "cvourse_title", which is plainly a misspelling of "course_title". Further down, the home_question JSON array is iterated and each element is cast to a JSONObject named "obj3" before ten optString lookups feed a new Homequestionimagedata. The "3" suffix is unclear. It probably means there are other obj variables in scope, so I need to confirm nothing named "obj" is already declared in that enclosing block before reusing the plain name.

This is a pure rename, so I keep the scope to identifiers. I could reshape the lookup, for example into a helper that returns the title, or fold the fallback into the loop. That would change structure in code whose main quirk is only naming, so I leave the loop, the break, and the empty-string check as they are. The same goes for the JSON loop: only the variable name changes, and the key strings and constructor argument order stay untouched.

Every use of each variable has to change together. For the title that is the declaration, the assignment inside the loop, and the two reads in the if/else. For the JSON object it is the cast line and all ten optString calls. A compile is the main check that none were missed. A test would pin down that all_lessons shows the matched coursename when an id matches, shows Global.coursename when none matches, and that the parsed question fields land in Global.homequestionimagedata unchanged.